Uploading a profile picture currently waits on the network request on whatever thread starts the upload, which is probably the UI thread, and that can freeze the screen. The upload should run in the background, and its success or failure should still reach the view on the main thread.

In UploadProfilePicPresenter, the upload wraps Ion's multipart request in Observable.fromFuture and subscribes directly. fromFuture blocks the subscribing thread until the future finishes, and no scheduler is set. So the whole upload waits on the caller's thread, which is probably the main thread when a view triggers it. The fix is to add subscribeOn(Schedulers.io()) so the blocking wait moves off the caller, and observeOn(AndroidSchedulers.mainThread()) so the callbacks that log, check status 200 and call picUploadFailed still touch the view on the main thread. Using Ion's own callback API would also avoid the block, but it would mean rewriting the flow and dropping the Observable and Disposable handling. Two scheduler operators keep the existing structure. I also need the Schedulers and AndroidSchedulers imports.

CustomerInvoiceFormDataPresenter uses the same fromFuture pattern. Both of its branches need the same scheduler pair, so I treat them the same way. Its error path also throws away the message, so I pass error.message with an empty fallback. The upload progress callback may still fire on Ion's thread, but that callback only logs, so it is probably fine. A test should check that subscription happens on the io scheduler and that the success and failure view calls arrive on the main thread. Using trampoline scheduler overrides would let the existing status-200 and failure branches keep being checked.